On My page, after a member pays a recharge that includes Lvyi, the refreshed disease-mutual-aid row may still show the not-yet-joined label, and tapping it may still open the upgrade screen. After a refresh it should read "已开通绿医" and open nothing.

The test already covers the not-joined state. There, tapping the Lvyi label on the last mutual-aid row starts UpgradeActivity with pid "1". What is not covered is the same row after the member joins and the list refreshes. When the RecyclerView rebinds a holder whose data flipped getJoinLvyi() to "1", the bind code probably sets the text and the click listener only in the not-joined branch. The rebound textJoinLvyi would then keep the old label and the old listener. I want the joined branch to set its own text and to clear the listener explicitly, rather than rely on a fresh holder.

To test this without UI steps, I create an order through repository().createOrder with pay_type, pid, my_pids, money and pay_mode. I mark it paid on the test server, then pull myRefresh. I wait until the last row's joinLvyi is "1". Then I assert that the label reads "已开通绿医" and that a click starts no activity on home.